When a region filter save succeeds and a later one fails, the banner should fall back to the regions last saved, both in what it shows and in its saved tags. Today it keeps the failed choice and tells listeners about tags that were never saved.

Right now saveFilters calls filterListener.onSelectedTagsSaved whatever the server answers, so a save that comes back false still reports the unsaved selection. On success it also sets allTags = selectedTags, so both fields hold the same list. If selectedTags is then edited in place, allTags changes with it. The next failing save then has no saved state to return to, because the "saved" list already holds the rejected edit. I plan to tell the listener only when rsp.getData() is true. The consumer still gets the boolean either way, and the failure toast stays. After a good save I keep the list in allTags and give selectedTags a fresh copy through copyTags, so later edits can't reach what was saved.

I am copying at save time rather than cloning wherever edits happen. A copy at that point covers every caller. I still need to check that the region text is rebuilt from allTags on failure, and not from selectedTags. The test saves 上海 (12) successfully, then fails a save of 天津 (13), waits for the toast, and checks that the region view still reads 上海 and that allTags maps to [[12]].